The media preview dialog and its sibling dialogs (photo viewer, music picker, file picker and others) are built on an in-house dialog base class whose methods have cryptic one-letter names: creating the dialog, getting the host activity, the fragment manager, a string resource, dismissing and resuming. The code is hard to read and maintain, and it cannot easily share patterns with standard AndroidX code. These dialogs should sit on the standard AndroidX dialog fragment and use its ordinary lifecycle and helper calls. Behaviour must stay the same: opening viewers, deleting files, sharing and loading ads.

MediaBrowserDialog currently extends b.f.a.c_2, and every framework call goes through that class's short names. It overrides h(Bundle) to build the dialog and calls e() to get the activity. It calls h() with no arguments to get something that AppUtils.canShowFragment and the child dialog's a(...) accept, which is probably a fragment manager. It uses a(int) for string lookups, d(false) to close itself, and overrides y() to load the ad before calling super. The same letter h means both "create the dialog" and "get the manager" depending on arity, so the click handler is hard to follow. The class comment even says "because h() reads its path", which is useless to a reader.

I want this class on androidx.fragment.app.DialogFragment, with the real names: onCreateDialog, getActivity, requireFragmentManager, getString, dismiss and onResume. I am not adding a thin wrapper with readable names on top of c_2. That would keep the odd base and still need every call site touched. Moving to the standard class gets the same readability, and the helpers that already accept the activity and manager (AppUtils.createChooserDialog, canShowFragment) should keep working. In the other picker, the cast of the activity to b.f.a.f before createChooserDialog goes away, which suggests those helpers now take plain types. I still need to check that in AppUtils itself.

This cannot be done for one class alone. PhotoBrowserDialog and VideoPlayerFragment are both created here and held in a local typed as c_2, then shown with a(manager, tag). Those locals become DialogFragment and the call becomes show(requireFragmentManager(), tag). So both classes must become DialogFragment subclasses at the same time. PhotoBrowserDialog gets the same mapping of onCreateDialog, dismiss, getString and onResume. MusicPickerFragment and FilePicker follow the same pattern, and any further subclasses of c_2 need the same treatment, or they will no longer compile against whatever AppUtils expects.

On edge cases: requireFragmentManager throws if the fragment is not attached. The old h() may simply have returned null in that case. In practice onClick only fires from views inside the shown dialog, so the fragment should be attached, but it is worth keeping in mind. The onResume override dereferences dialog, which onCreateDialog assigns. That ordering holds under DialogFragment as well, since the dialog is created before the fragment resumes. The delete callback passed to PhotoBrowserDialog still closes this dialog too, now through MediaBrowserDialog.this.dismiss(), and the comment beside it should say dismiss() rather than d(false). The class comment should point at onCreateDialog reading the file path, since that is why the file must be non-null.

Behaviour should otherwise stay as it is. The mime-type check still routes images to PhotoBrowserDialog and everything else to VideoPlayerFragment. canShowFragment can still veto either one by tag. A failed delete still shows the SpinnerDialog error with the cannotDeleteFileByOther and ok strings and does not close the preview. A successful delete still triggers a media scan and then closes it. The ad is still loaded through AppUtils.loadAd before the super call in onResume.

For tests, I would open the preview on an image and check that PhotoBrowserDialog appears under its simple class name as tag. I would do the same with a video file and VideoPlayerFragment. Deleting from inside the photo viewer should close both dialogs. Deleting from the preview should close it after a scan, and a file that cannot be deleted should leave it open with the error shown. Showing the same viewer twice in a row should respect canShowFragment, and the ad container should be populated once the dialog resumes.